The mesh-building lambda that produces a BufferTuple reads a primitive type, a vertex list and an index list from its captured builder. The type it refers to is the package's I/O source class, which does not describe a mesh. It needs a proper mesh-builder type so that meshes can be built.

Right now BufferTupleLambda null-checks the box, takes `this.factory` as a `BufferSource`, and builds a `BufferTuple` from `owner.source`, `owner.vertexLayout`, the vertex buffer, `owner.indexLayout`, the index buffer, the list and the box. The package's `BufferSource` is an I/O source, so it probably has no such fields; I still need to confirm that. BufferTuple's constructor expects a `RenderableManager.PrimitiveType` first, then the vertex list, and later the index list. So the captured builder must expose exactly those three values.

I'll declare a static nested `BufferSource` inside the lambda class, holding the primitive type, the vertices and the index groups as final fields. It shadows the package class only within this file, so the field declaration and the `invoke` body can stay as they are. Giving it a distinct name would avoid the shadowing, but it would mean changing every reference here. Whoever constructs this lambda now has to pass the nested type rather than the I/O class, and I need to check those call sites. A test should build a BufferTuple through the lambda and assert that its `type`, `indices` and vertices come from the builder unchanged.